The class list screen for the schedule and evaluation feature no longer lines up with the shared helpers it depends on. These are the schedule view contract, the evaluation utilities, the report router and the button request codes. Their members have been renamed or reshaped, and sibling screens such as the medium, course table and horizontal evaluation fragments are being moved to the same surface. This fragment still refers to the old names, so the module cannot build. It needs to compile against the current helpers while keeping exactly the same behaviour: start checks, toasts, class-total navigation and scan handling.

The fragment implements `ScheduleView` and overrides a callback named `onEvaluationLoaded`, which it leaves empty. It guards several actions with `EvaluationUtils.isChildStarted(activeEntity, evaluateInfo?.evationId)`. These are the tap path for classes where `evaluatedObject == 3`, `onBottomButtonClick`, `onStudentScanned`, and the final return of the scan-visibility check. At the three guard sites, when the guard fails it shows "活动未开始!" and returns. Button type 9 routes through `ReportRouter.openClassesTotalWithPermission`. The scan flow launches `/base/CodeCaptureActivity` with `ButtonRequestCodes.getCaptureRequestCode()` and compares against the same call in `onActivityResult`.

None of these members match the helper surface that the other screens now use. The sibling fragments call `ReportRouter.openClassesTotal`, `openStarClassTotal`, `openReportForEntity` and `openTotalReport`, and they read `ButtonRequestCodes.revokeRequestCode` as a property. So the fix here is to align names. I am not changing any logic. The view interface's empty callback is now `onSubmitSuccess`, so I override that and keep it empty. The class-totals route is `openClassesTotal`, and I pass the same arguments: the activity, the term id from `Commons`, `activeId`, `evaluationId`, null and 4. The capture code becomes a property read, `ButtonRequestCodes.captureRequestCode`, in both the launch and the result check. That keeps the two in step, so a scan result is still recognised.

The start check is the delicate one. The helper to call is `EvaluationUtils.isChildNotStarted`, and I keep every call site's existing negation and toast as they are. Read literally, "not isChildNotStarted, so show 'not started'" looks inverted. I do not want to assume either way, so I still need to look at what `isChildNotStarted` actually returns in `EvaluationUtils` before trusting these four sites. The scan-visibility function is the one where the meaning matters most. It returns false when `isChildEnded` is true and otherwise returns this check directly. If the helper's meaning differs from the old one, the scan entry would flip. I could add a local wrapper with a clearer name, or invert at the call sites. But both would diverge from how the other screens use the helper, so I confirm the semantics first and keep the call pattern uniform.

Edge cases stay as they are. Type 9 is still handled before the `evaluateInfo ?: return` null check, because the class totals need no `EvaluateInfo`. `onActivityResult` still ignores results that are not `RESULT_OK` before it looks at the request code. A null `evaluateInfo` still passes a null `evationId` into the start check, so the helper has to tolerate null the way the old one did. That is something else to verify.

Other things must move together with this fragment. The `ScheduleView` interface and whatever presenter invokes its callback have to declare the renamed method. `ButtonRequestCodes` has to expose `captureRequestCode` as a property. `ReportRouter` must no longer rely on the removed `WithPermission` variant from anywhere. Any other implementers of `ScheduleView` also need the new override, and those still need a look.

A test should pin down a few things. The request code used to launch the capture activity must equal the one matched in `onActivityResult`. Button type 9 must open class totals even when `evaluateInfo` is null. A non-OK result must be ignored. For each start-check site, a child that has not started must produce the "活动未开始!" toast and no navigation, and one that has started must proceed. That last check is the test that would catch an inverted meaning in the renamed helper.